EventActivity still downcasts the first entry of its EventResult to Event before passing it to EventOverviewFragment, which also needs an otherwise unused import. The result type is now generic, so the cast is redundant noise. The code should read cleanly and let the compiler check the type.

In the request listener of EventActivity, when the result succeeds and the activity is not finishing, I take result.getResults().get(0), cast it to Event, and hand it to EventOverviewFragment.newInstance. That cast probably dates from when getResults() returned raw objects. Since ClassifiedActivity and NearByListFragment are dropping the same kind of cast, the result and adapter types are probably parameterized now, so getResults() on EventResult should already yield Event. I'll confirm that EventResult really carries that type argument. Otherwise the call without the cast won't compile.

I'm deleting the cast, not keeping it alongside the generic type, because with the cast a wrong type argument shows up as a ClassCastException at runtime instead of a compile error. Once the cast is gone, the Event import has no other use in this file, so I'm removing it too. Nothing else changes. The same success check, the same first-entry choice, and commitAllowingStateLoss all stay, so an empty result list behaves as before. A test only needs to confirm that a successful result still shows the overview fragment for the first event.